When the IM client logs in again with a new login packet, packets queued before the first login was accepted still wait and are sent after the new login succeeds. They probably belong to the old session or user. A new login should discard everything still waiting, so only packets sent under the current login go out.

The login method stores the new login JSON and loginCmd, sets loggedIn to false, closes the socket and calls start(). Packets sent before the server accepts a login are held in pending and flushed once that login is accepted. Nothing empties pending when a fresh login replaces the previous one. Anything queued for the earlier login therefore survives the reconnect and goes out under the new identity. For a different user, that means the wrong sender.

The simplest fix is to clear pending in login, alongside resetting loggedIn, and before closeSocket() and start(). Clearing only when the login command or user differs would be more work and is easier to get wrong. Clearing on every new login keeps the rule plain, so I'll state it in the class comment. Ordinary auto-reconnect doesn't go through login and should keep its queue, though I still need to check that.

A test should queue a packet while logged out, then call login with a second packet. It should assert that the server never receives the first packet after the second login is accepted.